When a reader posts a comment on a step and the network drops, the comment should not stay in the list as though it had gone out. It should be taken back out, and the send button should be usable again. The toast "网络有问题，等等再试吧…" should tell the reader what happened. Today the missing case can leave a phantom comment behind and mislead the reader.

The step detail screen probably adds a new comment to its `comments` list optimistically, then sends it. It may also disable `msgcommit` while the request is in flight. If the failure path only shows the network-error toast, the unsent text stays in the list and the button may stay dead. The fix belongs in the comment post's failure callback. There the code removes the entry it inserted, refreshes the adapter, and makes the send control clickable again. I prefer this to delaying the insert until the server answers, because the screen keeps its instant feedback. One edge case matters: only the pending entry should be removed, not whichever comment happens to be last, in case the list reloads during the request. That part of the activity still needs a look.

The test seeds one existing comment from the author. It opens the step as a different user and waits for "第一条" to show. Then it posts "没有发出" inside `AppDriver.networkDown` and waits for the toast. It pins three things: `detail.comments` has size one, the list text no longer holds the failed comment, and the send view is clickable again.